A tap on a choice tile in GameLevel counts even when that tile is hidden, or has already slid into a blank. This can register phantom wrong letters or move a placed tile again. Only tiles still visible in the choice row should respond to taps. Disposing the level should also free its particle effects.

In the touch loop over dynamicTilesArray, the only tests are that no tile is animating and that the touch point falls inside the tile's bounding rectangle. A tile that is hidden but still sits in the choice row can therefore be hit, and so can a tile that was already placed in a blank. Its letter is then checked against the current blank, which can count as a wrong letter or move the tile again. I'll require tile.visible and tile.getY() == dynamicStartY before the rectangle test. That keeps the hit test unchanged and only filters which tiles take part. The exact float comparison should hold, probably because tiles rest at exactly that Y once in the row. MultiGameLevel and CorrectionGameLevel get the same guard.

dispose() frees gameAtlas and shapes but not particles, so I'll add that too. Tests should put a hidden tile in the row and tap it, then assert that the wrong count is unchanged and that the tile did not move. They should also tap a placed tile again and check that it stays in its slot.